The "more apps" request in StartApps hard-codes its category parameter name and value, and also the name of the JSON array it reads from the reply. Switching the app to another category or feed format means editing request code. These values should be configurable from one shared place.

Right now StartApps checks that CC.liveMoreAppDatas is null and that we are online, then posts to the more-apps endpoint with a "categoryName" parameter set to "JBN Apps". It parses the response and pulls the "frontlink" array into a fresh list of MoreAppData. These literals are the only app-specific parts of the request. Reusing the screen under another category means touching the networking code, and other screens that hit the same feed probably repeat these literals.

CC already holds shared state such as liveMoreAppDatas, so I'll add constants there for the category key, the category value and the array key, and reference them here. Passing the values in through an intent or a resource was an option, but CC is already the project's shared holder. The URL stays inline for now. The constants have to keep exactly the current strings so the request and the parsing don't change. I still need to check other callers of this endpoint and switch them over too.